On the forgot-password screen, tapping submit with an empty new-password field still sends the reset request, so a user's password can be reset to nothing. The screen should refuse to submit and prompt for a password, as it already does for the phone number and code.

In onViewClicked, the submit case runs a chain of checks that stops at the first failure. It checks that editPhoneNum is not empty, that StringUtils.isPhoneNum accepts it, and that editCode is not empty. Then it falls into the else branch and sends phone, new password and code together. editPassword is never looked at, and the comment there even says an empty password still goes out. The fix is one more branch in that chain, after the code check, that tests whether getText(editPassword) equals "" and shows the R.string.password toast. I reuse the existing string resource instead of hardcoding text the way the code toast "请输入验证码" does. Keeping the order phone, then code, then password means the toasts earlier in the chain do not change. I also need to update the class comment and the inline comment, since both currently say the password is not checked.

The account test should fill in the phone and code and leave the password empty. Submitting should then show the password prompt ("请输入密码"). After that, typing a password and submitting again should show the success toast and finish the activity.